The screen for choosing where cleaned images are saved does nothing at the moment. It creates its view model, but tapping the "default" or "custom" path options has no effect, and the screen never reflects its state. Users need to be able to keep the default location or pick their own folder through the system folder picker. The chosen folder should then be remembered and used, so that the setting actually changes where images go.

At present, onViewCreated in ImageSavePathSelectionFragment only calls getViewModel(). That forces the lazy view model into existence, and nothing else happens. No click listeners are set on binding.pathSaveDefault or binding.pathSaveCustom, and the store's state is never observed. The view model's store is built without a loader and has no intent to receive a picked folder. So the screen renders but is inert.

My plan is to wire both options through NavigateClickListener with indices 0 and 1. That keeps the click handling consistent with how other fragments probably use it. I will observe getViewModel().getState() with two UiStateCollector instances on the view lifecycle owner, so state and side effects land in the fragment. For the custom folder, I will register an ActivityResultLauncher using ActivityResultContracts.OpenDocumentTree as a field initializer. The registration has to happen before the fragment is started, which is why it cannot go inside a click handler. The launcher callback ignores a null result, since null means the user backed out of the picker. A real Uri goes to ImageSavePathViewModel.onPathPicked, which launches a PickCustomPathAction. That action presumably keeps persistable access to the folder and saves it to the settings. The store also gets a PathSaveStateLoader, so the initial PathSaveState, which starts with the default path hidden, is replaced by the stored values.

Tests should check three things: that cancelling the picker changes nothing, that picking a folder updates the state and keeps the stored setting, and that each option's click triggers its own navigation or effect.